UI tests that click views through the test host fail or go flaky depending on which tests ran before them. A tap can be swallowed as a "double tap" because state from an earlier test survives. Each test's clicks should behave as fresh taps, whatever ran earlier.

The click helper in Host waits, calls view.performClick() and asserts it returned true, then idles. The app's double-tap guards in ToastUtil and CommonUtils remember the last tap time in static long fields. Statics outlive a single test, but the app's clock is per test and starts afresh. So a timestamp saved by an earlier test can lie in this test's future, and every tap here looks too soon after it. The click is then ignored and the test sees nothing happen.

I don't want to change the app's guards for the sake of tests. So before each click, the helper reads ShadowSystem.currentTimeMillis() and, by reflection, goes through the static long fields whose names start with "last" in those two classes. Any value greater than now is set to 0. A value not later than now is left alone, so a real double tap within one test is still guarded. Matching fields by name and type means I don't hard-code field names. A test should pin down that a click after an earlier test's clicks still fires its handler.